Screen-view tracking and other shared helpers are reached through several differently named utility classes in different packages. ContactUsActivity calls AnalyticsUtil, while other screens use TrackingUtil, PritavelUtil, or other AppUtil classes. The app should consolidate these behind one shared helper, so every screen reports its views and uses common utilities the same way.

ContactUsActivity now imports analytics.AnalyticsUtil and calls its trackScreenView with "ContactUs" right after setting the layout. Sibling screens do the same through other classes: the about screen uses TrackingUtil, and Settings uses PritavelUtil. Several fragments import an AppUtil from different packages. The cause is scattered helpers with overlapping jobs. I am folding them into the single app.pritavel.util.AppUtil, so this screen should call that class's trackScreenView instead. I won't add a thin alias around the old class, because that would keep the split alive.

The call keeps its place and its "ContactUs" name, and the progress dialog setup stays as it is. Still to check: that the unified trackScreenView logs the same event the old AnalyticsUtil did, and that no other code still imports the old classes. A test should confirm that opening this screen records a screen view named "ContactUs".